The user agreement screen's ViewModel is built with nothing set for its threading. It should load the agreement off the main thread and deliver results on the main thread, like other screens. The navigator can stay unset.

Right now `create` builds `UserAgreementViewModel` only when the requested class is exactly that type. It passes the interactor, three nulls and a trailing 14. What the 14 means is unclear; it looks like a fixed flag that makes the constructor fill in its own defaults. Nothing here chooses the schedulers, so whether the interactor's work runs on a background thread and reports back on the UI thread depends on that opaque default path. I'd rather not keep relying on a magic integer, and I want the threading to be visible where the object is built.

So I'll call the four-argument form directly: the interactor, `AndroidSchedulers.mainThread()` for observing, `Schedulers.io()` for the work, and null for the navigator. I still need to confirm that the constructor exists with that parameter order. I also need to check that the ViewModel tolerates a null navigator until one is supplied, and that RxJava 2 and RxAndroid are dependencies of this module. Every other class still goes to `super.create`. A test should confirm that the exact class gets a working instance and that any other ViewModel class still falls through to the no-argument default.